The shared composable `RememberLifecycleEvent` in `core.basecomponents` breaks Compose naming conventions. It returns a value, so it should be lower camel case and start with "remember". It should be renamed to `rememberLifecycleEvent` and every screen using it updated so lint is clean and the API reads like the other remember functions.

Each screen, including `PaymentsScreen`, imports `net.fendevik.core.basecomponents.RememberLifecycleEvent` and calls it to hold the current lifecycle event. The name is capitalised like a UI-emitting composable. Compose convention, which the Compose lint checks probably enforce, says a composable that returns a value is named in lower camel case, like `rememberCoroutineScope` used next to it. The fix is a plain rename of the declaration in basecomponents. I am not adding a deprecated alias, because every caller is in this project and can move at once.

The same call appears in many screens: `MyOrdersScreen`, `ConfirmDeliveryLocationScreen`, `AddCreditScreen`, `FavouritesScreen`, `DeliveryTypeBottomSheet`, `SendCreditScreen`, `SaveNewAddressBottomSheet` and probably others. Each needs its import and call updated, or the build fails. No behaviour changes, so compiling and the existing tests are enough. I should still search for leftover references to the old name.